Several bridge methods that the Unity game calls are broken. A successful payment reports its result to the game twice. A failed payment does not record that a callback arrived. The request to show the user protocol page does nothing. The level-up analytics event has a key with a trailing space and swaps the before and after levels. OAID lookup always returns a fixed placeholder string. The game and analytics need each payment reported once, the protocol page to open, correct level-up data, and the real OAID value.

In the pay listener, `pay_success` sets `isPayCallBack` and then sends `_SDKPayCallback` with "0" to `_GameRoot` twice in a row, so the game runs its success handling twice. `pay_defeat` sends "1" but never sets `isPayCallBack`. Whatever reads that flag, probably a fallback for a payment that never got an answer, still treats a failure as unanswered. I will send the success message once and set the flag on failure too.

`showWebProtocol` has an empty body. I will have it call `LYPlatform.getInstance().showProtocolView(mActivity)`. I still need to confirm that method exists on the platform class. `getIsProtocol` stays as it is. In the level-up event, the key is "level_type " with a trailing space, so the backend never sees `level_type`. `before_level` is currently `role_level` and `after_level` is `role_level` minus 1, which is backwards. The reported level is the new one, so `before_level` should be `role_level` minus 1 and `after_level` should be `role_level`. A non-numeric level still throws inside the existing try.

`getOAID` returns the literal "xxx111" and ignores its arguments. I read `oaidStr` as a JSON object and return the string stored under the key named by `statusStr`. If the key is missing or the input is malformed, it returns an empty string rather than throwing into the Unity bridge. Tests should check that success sends exactly one message, that failure sets the flag, that the level-up map has the exact `level_type` key and before equals after minus one, and that `getOAID` handles a valid object, a missing key and invalid JSON.